The online-service question screens in com.bramelin.mobile.ui.onLineService still point at the old adapter classes (AdptQuestion, AdptSearchQuestion) and at a QuestionBean in the bramelin package. These types now live in com.ng8.mobile.ui.onLineService, so the screens no longer build. They should compile against those types again and behave as they did before.

UIQuestionList holds an AdptQuestion field and builds it with this and the shared list, which it then sets on mLvQuestionList. It uses QuestionBean without an import, so it expects that class in its own package. The adapter and bean now appear to live in com.ng8.mobile.ui.onLineService, next to UIQuestionDetail and IconFunctionInfo, which are already imported from there. The adapter for this screen there is QuestionListAdapter. I'll change the field type and the constructor call to QuestionListAdapter and add explicit imports for it and for QuestionBean. The constructor call keeps the same arguments. Because the adapter still gets the same list instance, the note about notifyDataSetChanged still holds.

I won't move the classes back into this package. Importing from the ng8 package matches how the file already handles its other onLineService types. The same fix applies elsewhere. UISearchQuestion moves to SearchResultAdapter. The view interfaces and presenter classes in this package need the QuestionBean import, and the file that imported the bramelin QuestionBean needs its import switched. I should still check that QuestionListAdapter's constructor takes a Context and the list the same way AdptQuestion did. The check that matters is that both screens compile and still fill their lists after an update.